In the color editor, the layout and frame the user has picked do not survive everything that touches the surface. After choosing a split layout and a frame, then using "change" to load a different photo, the editor should come back with the new photo but the same layout and frame. The random action also needs checking: it should leave the surface drawing exactly as many parts as the layout it picks, not an out-of-date count. Layout, frame and drawn parts should always agree, so users never see a collage that no longer matches what they chose.

Right now there are two records of the current layout: the helper's `curSplit`, and whatever split the surface view has been given. When the user taps a split in `PhotoCollageBaseHelper`, the `OP_TYPE_SPLIT` case passes `curOps.get(position)` straight to `surfaceView.setSplit` and then calls `updateOverlays`, `resetPos` and `requestRender`. It never assigns `curSplit`. Frames in `ColorHelper` have the same gap. Type 2 calls `setFrame(op)` on the `ColorGLSV` and requests a render, but it leaves `curFrame` alone. The surface shows the user's choice while the helper's fields still hold older values.

Any path that rebuilds the surface from the helper's fields therefore falls back to the wrong layout and frame. The "change" flow is the one users notice. Loading the new photo probably rebuilds from `curSplit` and `curFrame`, so a hand-picked layout and frame come back as whatever those fields held before. The random action in `ColorHelper` goes wrong the other way round. It probably picks a new `curSplit` before the lines I'm reading, and it does pick a new `curFrame` and passes it to `setFrame`. But it calls `updateOverlays` without first telling the surface about the new split, so the overlays are rebuilt against the old split and the part count drawn can differ from `curSplit.getPartCount()`.

I could make the change/reload path ask the surface view what it is showing. But the surface is a renderer, and the helper already keeps `curSplit` and `curFrame` for exactly this purpose. The simpler fix is to treat those two fields as the source of truth. Every place that changes the split or frame assigns the field first, then pushes it to the surface. That means assigning `curSplit` in the split case, assigning `curFrame` in the type 2 frame case, and calling `surfaceView.setSplit(curSplit)` in the random handler before `updateOverlays`. Order matters here, the same way the existing comment says the pref and frame must be set before the refresh. Whatever reload code runs after "change" then needs no changes, as long as it reads these fields. I still need to confirm that it does.

Tests come next. The random test should check that the action button is visible and idle the looper after the first click, not only after the second. After each click it should assert that the overlay list on the surface view has the same size as `curSplit.getPartCount()`. That covers both the default border alpha case and the case where the border pref has been changed. For "change", the test should select a split from the menu with nine parts and a frame, and confirm the surface draws nine parts. Then it goes through the pick flow with pause and resume. Afterwards it asserts that `inputFiles[0]` is the new file, the surface still draws nine parts, and `curFrame.getName()` is "F-4". I'll read these fields by reflection with small helpers, since the test already reaches into `helper` that way. The test name should also say that layout and frame are kept.

One edge case: a split chosen from the menu must not be reset by the random path's own logic afterwards. That is fine, because random sets both fields deliberately.